Submitting the profile details screen crashes the app when the server answers with an error status, such as not found, instead of a normal JSON body. The rest of the screens in the error-status test already survive this case. Profile submit should survive it too: no crash, and the submit button usable again afterwards, so the user can retry.

In ProfileDetailsActivity the submit callback re-enables submitButton and then builds a JSONObject from response.body().string(). On a non-success status Retrofit probably leaves body() null, so this throws a NullPointerException. The surrounding catch is meant for JSON errors and probably does not cover it, so the exception escapes onResponse and takes the app down. The activity should read the text through the shared helper, AppUtils.bodyText(response), which is probably how the other screens tolerate error statuses. With that, a not-found answer ends up in the JSON error path rather than a crash. I want one consistent way of reading bodies rather than a null check written only for this screen.

For coverage I extend ErrorStatusTest rather than writing a separate test. The profile screen is launched alongside the others before serverAnswersNotFound(), probably so that anything it loads on start still gets normal answers. At the end I click btn_submit and wait for it to be enabled again. The button is re-enabled before parsing, so the enabled state alone proves little. The real check is that the callback runs to the end without an exception surfacing on the main thread. I still need to check that submitting with the screen's default field values actually reaches the server, rather than being stopped by local validation. Otherwise the test would pass without exercising the error path at all.